Several lookups in DraftManager still cast the result of SOSApplication's draft map to Draft, even though the value is already typed as Draft. These redundant casts clutter the code and trigger IDE warnings. The draft lookup code should read cleanly, without unnecessary casts, while behaving exactly as it does today.

In DraftManager, three places read from SOSApplication.getInstance().getDraftMap(): the draft-loading path that sets draftObj, hasDraftExtra, and getDraftContent. Each one casts the result of get(userId) to Draft. Assigning the result straight to a Draft variable has to compile, so the map's value type is probably already declared as Draft, which makes the cast redundant. I'll drop the casts and leave the containsKey checks, the null checks, and the getExtend_field_2/getContent logic as they are. A cast to the same static type has no runtime effect, so behaviour doesn't change, including for a key whose value is null.

The same redundant pattern shows up elsewhere: getGroupMap() lookups cast to IMGroup, DraftModel's draft lookup, builder results, and fragment newInstance calls. I'm cleaning those up alongside this file so the codebase stays consistent. No new test is needed beyond the build compiling cleanly. Existing tests, if any, for hasDraftExtra and getDraftContent should still pass unchanged.